The main radio list screen is out of step with its helper classes. The service connections, blink and progress runnables and metadata callbacks call into the activity through helpers it does not offer. Beyond that, the screen never connects to the audio cache service, so cached tracks are never checked or refreshed when the user comes back to it. Cache entries can stay marked playable after storage goes away, and cacheable remote tracks never start downloading. I want the screen to build against its current helpers, and to bind the cache service while visible and refresh the cache on every resume.

Right now the activity builds its connections and runnables from `RadioPlaybackConnection`, `RadioCacheConnection`, `BlinkRunnable` and `ProgressRunnable`. The helpers that really hold the behaviour are the "Two" variants. Those classes call back into `Radio57107` through static entry points the activity lacks: `updateTimeText`, `resetTrackInfoLoading`, `notifyTrackInfoChanged` and `getCurrentTrackIndex`. `RadioPlaybackConnectionTwo` also calls `playTrack(0)` directly when `pendingSync` is set, and `playTrack` is private. I make it package-private and point the four fields at the "Two" classes.

The static helpers stay small and only touch fields. `updateTimeText` forwards to `setElapsedText`, which already null-checks `timeCurrentView`. `resetTrackInfoLoading` clears `pendingTrackItem`, and `notifyTrackInfoChanged` clears `trackInfoLoader`. `getCurrentTrackIndex` is awkward: both connections call it and ignore the result, and it returns `RepeatMode.OFF`. The name does not fit what it returns, but callers use that name, so I keep it with a comment on its purpose and do not invent index logic nobody reads. In the playlist comparison I drop the `Playlist.checkState()` call. Its result is not used, and the `isEqualTo` / `isSamePlaylist` branches decide the outcome.

Some other calls also need to match the helpers as they stand. The theme style comes from `themeHelper.getStyle`, the background image from `BitmapLoader.loadBitmap`, and the second tracker from `ActivityTracker2.track`. These are renames at the call sites. I also import `ShareActionProvider` for the action bar work.

The functional gap is the cache service. `cacheServiceConnection` exists, but nothing ever binds it, so `audioCacheService` is never set. `CacheRefreshTask` reads it to mark entries unplayable and to start downloads for cacheable items whose source type is not local. I could bind it once in `onCreate`, next to setup. But the connection's `onServiceDisconnected` clears `serviceBound` and `playlistTask`, which suggests a lifecycle-scoped binding. So I bind in `onStart` when `serviceBound` is false, and in `onStop` I unbind and reset the flag when it is true. This mirrors how the audio connection uses `serviceConnected`.

The refresh runs in `onResume` rather than `onStart`, so it also runs when returning from a dialog or another activity that only paused us. If a previous `trackInfoTask` exists, I cancel it with interruption before creating a new `CacheRefreshTask`, giving it `radio = this`, and executing it, so repeated resumes always ask the earlier task to stop before a new one starts over the same cache keys. A race remains: on the first resume the cache binding may not have connected yet, so `audioCacheService` may still be null when the task starts. I still need to check that `CacheRefreshTask` tolerates that, and if it does not, the refresh should also be triggered once the connection arrives. The same goes for `serviceBound`: I need to confirm `RadioCacheConnectionTwo.onServiceConnected` sets it.

Tests should cover these points. A start/stop cycle binds the cache service once and unbinds it once, leaving `serviceBound` false. Two resumes in a row cancel the first refresh task. Connecting while paused on this playlist starts `progressTimer`. A pending sync plays track 0 and clears `pendingSync`. The progress runnable writes "0:00" when the position is -1.